The archive class loader cannot cope with classes compiled by current compilers. Its constant-pool walk does not recognise the method handle, method type and invokedynamic entries that lambdas produce. As a result, attribute lookups on such classes and class loading both go wrong. When RMI filtering is on, classes whose method signatures mention RMI types should still load cleanly. That includes signatures that name an RMI type more than once. Both copies of the loader should behave the same, because wizards built from modern code must keep working.

Both copies of ArchiveClassLoader step through a class's constant pool by tag. Their constant tables stop at CONSTANT_NameAndType (12), so an entry with tag 15, 16, 17 or 18 has no known size. The walk then loses its place, and getAttributeOffset returns garbage for any class with a lambda. I am adding the four tag constants to both loaders so they can be sized. I am not special-casing lambdas, because the walk itself has to skip every kind of entry. The existing test fixture LongConstant already covers the two-slot long. Giving it a Runnable lambda field puts all three lambda-related entry kinds in front of the SourceFile attribute. The test will then check that the merlin.wizards.builder copy reports the same offset as the merlin.wizard.builder one, so neither copy can drift.

The RMI rewrite is the other risk. When filterRMI is set, RMI type names in constants are replaced. The test comment's point is that a changed Utf8 constant only defines correctly if its length field matches its new contents. A descriptor with a leading int, and two java.rmi.Remote parameters after it, is the case where a replacement that is miscounted or applied only once is likely to show. I will set the static filterRMI through reflection and register the raw bytes of RemoteParameters. The test then asserts that loadClass(name, true) succeeds, which forces the class to be defined. Afterwards filterRMI goes back to null in a finally block, so other tests are unaffected.

Separately, the startup path should exit when no archive reader is found or binding fails, and not carry on. getWizardID should close its file in a finally block. Those need no test here.